While dragging in the "more" menu reorder sheet, an item sometimes jumps to the very start of the list. This happens whenever the grid is scrolled so the first row is off screen. The drop should land where the finger actually is, so reordering in a scrolled list is reliable.

The drop-position lookup in ZmNavigationMoreMenuReorderFragment collects the tops of the first row's views (positions 0 until spanCount) through findViewByPosition. If y is above the smallest of those tops, it returns 0. When the list is scrolled far enough, none of those positions is attached, so firstRowTops is empty. The fallback of Int.MAX_VALUE then makes y < minFirstRowTop true for every y. Any drop while scrolled therefore goes to position 0, even though the old comment presents that as the intended behaviour.

The fix is to fall back to Int.MIN_VALUE. Then the early return cannot fire, and the loop over the attached children resolves the position from the ones actually on screen. If the first row is not attached, nothing is visible above it, so skipping the "above first row" shortcut is correct. I'll update the comment to match. A test should scroll past the first row, drop over a later child, and check that the result is that child's position, not 0. It should also confirm that a drop above a visible first row still yields 0.